The anexo tests check what the Get and GetObservaciones reads return, but nothing checks that these reads give back their database connection. A read that leaks a connection passes unnoticed. The tests should fail whenever a read leaves a connection open, so leaks get caught before they pile up.

TestDb builds a fresh database from the shipped schema and already has a `value` helper that runs a query and returns the first column of the first row as a string. The anexo tests call methods like `Get(id)` or `GetObservaciones(28)`, assert true, then check the getters. Nothing watches whether those methods close their connection. I want a small wrapper that takes a `Callable`, counts rows in INFORMATION_SCHEMA.SESSIONS before and after the call, asserts the two counts match, and returns the call's result. The existing `assertTrue(...)` lines can then wrap the read without changing their shape.

The `value` call opens a connection of its own. I expect it counts itself the same way before and after, so the comparison stays fair, but I still need to confirm that `value` closes its connection. Comparing the counts as strings is enough, since I only check that they are equal. A callable that throws propagates its exception and the count check is skipped, which is fine. The test should fail if a read leaves even one session open, and I wrap every Get/GetObservaciones read across the anexo tests.